Push notification subscription never gets a device token. FirebaseUtils.getToken always hands its listener null, even after Firebase has given the app's messaging service a token. The push settings screen therefore cannot subscribe the device. Subscription should use the token Firebase actually issued.

Right now getToken initialises or fetches the FirebaseApp and then calls listener.onTokenReceived(null, app). Its comment explains why: the token was meant to come from the instance-id library, and this build does not ship that library. The current messaging API delivers the token through FirebaseMessagingService.onNewToken instead. KioskFirebaseMessagingService does not override that method yet, so the token is thrown away. I will override onNewToken to hand the token to a new FirebaseUtils.saveToken. That method stores it in private SharedPreferences, and getToken reads it back.

I prefer persisting the token over asking Firebase on demand. Firebase may not call onNewToken again on later launches, so a stored value has to outlive the process. The edge case is a read before any token has arrived. getToken still hands its listener null in that case, and the javadoc should say so. Callers probably handle null already, but that needs a check. The test should call onNewToken on the service before opening the push settings, then confirm that toggling subscription actually changes the subscribed state.